Several test helper components, such as the Recorder in WebViewComponentTest, extend ComponentBase directly. That forces each one to carry the same empty overrides of onInit, onDestroy, goPage, getPage and goPageForResult, which hide the one or two methods the test actually cares about. Test components should declare only the event handlers they use, so the probes are short and readable.

Right now Recorder extends ComponentBase. It has one real method, clicked, which stores the MapScriptable it receives in a static field. Everything else is five do-nothing overrides: onInit, onDestroy, goPage, getPage (returning null) and goPageForResult. The same boilerplate is repeated in the other test probes, such as Heard, Listener and RouteProbe. A local abstract helper base would add yet another class. SystemEventCom in appfactory's defaultfactorybusiness package already extends ComponentBase and probably supplies empty defaults for these lifecycle and page methods, so I'll subclass it instead. Before relying on that, I need to check that it has a no-arg constructor and that its default onInit and onDestroy don't do work that would interfere with tests, such as registering events. Where a probe does need a page hook, it can still override it, as RouteProbe does with goPage.

This file then no longer needs the ComponentBase, ICallBackListener, PageUri and PageWrapper imports, and gains the SystemEventCom import. The other test classes get the same treatment. Their reflective resets of AppFactory.mManager can move to ReflectionHelpers.setStaticField at the same time. The existing WebViewComponentTest cases should keep passing unchanged. The key check is that a dispatched event still reaches Recorder.clicked and fills the static field, which shows that ComponentManager still finds and invokes the handler on the new base class.